Every Robolectric test class in the suite starts and stops the stub server on its own, with the same @Before/@After pair pasted into each class. That setup should be declared once and shared by all test classes. Then each class stays short, and a test cannot forget to stop the server.

Today LibrariesTest keeps a StubServer field. It starts the server with TestApp.startServer() in setUp, which also builds a PermissionInfoActivity, and it stops the server with TestApp.stopServer(server) in an @After tearDown. AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, CoreTest, TradeTest and WidgetsTest all repeat the same pair. A JUnit rule is the natural way to hold this lifecycle in one place. So I give TestApp a nested Server rule that starts the stub server before each test and stops it afterwards, and each class declares it as a public final @Rule field. I choose a rule over a shared base class because some classes probably cannot or should not extend a common parent. A rule also composes with the @Before methods the classes still have.

In LibrariesTest the rule replaces the field and the tearDown. setUp only builds the activity, so the After import goes and the Rule import comes in. Ordering matters here. Rules wrap @Before, so the server is already running when the activity is built, as it was before. For TradeTest, StubServer.addUser in @Before still runs after the server has started. I still need to check whether classes use the field's type or methods on it, since its type changes from StubServer to TestApp.Server. Where the StubServer import is no longer used, it can go. The existing tests should pass unchanged, which pins down that start and stop still happen around each test.